The Xtream parser no longer builds against the current data models. Its named arguments still use old field names for the auth result, the session, live channels, movies, detail objects and EPG snapshots. Several values are also plainly wrong. Episodes are always skipped. Movie and episode URLs end in a bare dot when no container is given, and a trailing slash on the server address produces a double slash. Years are never pulled from titles, and the rating fallback reads nothing. Login, channel lists, VOD and series playback all depend on this parser, so it needs to compile again and produce usable data.

Right now XtreamParser is out of step with the models it fills. It still constructs XtreamAuthResult with success and errorCode. The session gets expirationEpochSeconds and lastUpdatedEpochMillis. Live channels get channelNumber, movies get addedEpochSeconds, movie and series details get coverUrl, and the EPG snapshot gets fetchedAtEpochMillis. The M3U parser already fills LiveChannel with streamId, name, logoUrl, streamUrl and streamNumber, and the network client now calls parseAuth with rawJson. So I'm renaming the parser's arguments to isAuthenticated and status, expiryEpochSeconds, lastSyncEpochMs, streamNumber, addedTimestamp, backdropUrl and fetchedAtMs. I'm not renaming the models back, because other callers have moved on already.

The second group of problems is a set of empty literals that quietly break behaviour. The episode loop reads episode.safeString(""), which is always blank, and then hits continue. Every series therefore comes back with no episodes. That key should be "id". Both rating fallbacks read an empty key where they should fall back to "rating_5based". extractYearFromTitle builds Regex(""), which matches the empty string at index 0, so the year is always empty. It needs a pattern for a standalone four-digit year beginning 19 or 20, with word boundaries so it doesn't pick digits out of longer numbers.

The URL builders call trimEnd and trimStart with empty char arrays, so nothing is stripped. A base URL ending in "/" then yields "//live/...". An extension given as ".mkv" yields "id..mkv", and a missing extension yields "id." with nothing after the dot. The fix is to trim '/' from the base and a leading '.' from the extension, and to default to "mp4". I'm using the same "mp4" default where the movie list and the episode loop read container_extension. That keeps the stored value and the built URL consistent, and matches what the M3U parser falls back to.

I'm fixing these in place rather than pulling out a shared sanitiser. The three builders are small, and the real bug is the missing arguments, not the structure. The auth path needs a check too: on success, status now carries session.status, which falls back to "Active" or "Unauthorized" when the server leaves it blank. On the two early failure returns it carries "INVALID_RESPONSE". Whatever reads the auth result probably has to look at isAuthenticated and status now, and any remaining user of the old names needs a look.

There are edge cases to keep in mind. A title may contain several years, and find takes the first match. A title with only a three- or five-digit number shouldn't match at all. An episode whose "id" is blank is still skipped on purpose. A base URL with several trailing slashes loses all of them, since trimEnd strips repeats. An extension like "..mp4" also loses every leading dot.

Tests should pin down several cases. parseAuth on a non-JSON body returns isAuthenticated false with status INVALID_RESPONSE, and so does JSON with no user_info. A valid body with auth 1 yields isAuthenticated true and the session's status. Series info with episodes keyed by "id" produces episodes, and a blank extension produces an "mp4" URL. The movie and series URL builders should handle a trailing-slash base and a ".mkv" extension. A title such as "Film 1999" should give "1999", and one with no year should give an empty string.